The profile video list adapter is out of step with the rest of the community code. The shared API layer, the result handler, the share helper and the pull-to-refresh header have settled on a single set of names and signatures, and the other list adapters are moving to them. This adapter still calls the old ones, so it no longer builds. It needs to follow the current API while behaving exactly as it does today. Liking, sharing, deleting, paging, pull-to-refresh, the relative "posted" time and the video duration label should all stay the same.

Right now this adapter talks to the shared layer through names that are going away. The like and delete handlers set their failure text with setErrorTip("srec_operation_failed"). The delete handler and the profile refresh handler override a no-argument onFailure(). Sharing goes through ShareHelper.share. Pages of 20 come from MilaLiaApi.getVideoList, and the profile comes from getUserProfile. The refresh header is driven by onPullDown, onRequest and reverse. Each list item shows a creation time through formatTime and a duration through formatDuration.

The cause is the unified API. The handler now has setFailMessage and reports failures as onFailure(Throwable). The header exposes setPullProgress, showRefreshing and finishRefreshing. The list and profile calls are now getUserVideoList and getProfile. The sibling adapters already use these names: ProfileListAdapter moves off CommunityApi onto MilaLiaApi with the same handler and header names, and FeedListAdapter and VideoListAdapter move duration labels to formatTime. This adapter should match them rather than keep a private compatibility shim. A shim would have to reproduce a second failure signature, and renaming in place keeps one vocabulary across the adapters.

The delicate part is the time formatting. The name formatTime does not disappear; it changes meaning. It now formats a duration, and the relative "time ago" text moves to formatTimeAgo. If I only rename formatDuration to formatTime and leave the createAt call alone, the code still compiles, because the long argument is accepted either way, but the subtitle would show a duration instead of "x minutes ago". So createAt must go to formatTimeAgo, and the length must go to formatTime. I'll check every other formatTime caller in the project the same way.

For the failure overrides, the delete handler keeps calling super, now as super.onFailure(t), so the default failure handling with the configured message still runs before progressDialog.dismiss(). The profile refresh override never called super, and I keep it that way; it only signals the list with l().e(). The paging comment and the page size of 20 stay untouched, as does passing null for the current user to getProfile and getUserVideoList. Other callers of the removed header methods and the old share entry point probably exist elsewhere and need the same pass.

A test should first pin down that the adapter builds against the current API. Beyond that, it should check that an item's subtitle shows relative time while its duration shows minutes and seconds for the same record. It should also check that a failed delete still dismisses the progress dialog and surfaces the "srec_operation_failed" message, and that pull progress, refreshing and finishing states reach the header.